MainActivityNew starts a background heartbeat timer when it is created, and that timer keeps running after the activity is destroyed. Each visit to the main screen can leave a thread behind that keeps working for a screen that no longer exists. Destroying the activity should stop its heartbeat timer.

MainActivityNew probably schedules its heartbeat on a java.util.Timer during setup. That timer owns a non-daemon thread named "Timer-N", and nothing cancels it when the activity goes away. The thread keeps the activity reachable and keeps the heartbeat firing after destroy. The fix I lean toward is to keep the Timer in a field and cancel it in onDestroy, with a null guard in case setup never got far enough to create it. I prefer that to swapping in a Handler, which would change how the heartbeat is scheduled. I still need to check the activity to confirm where the timer is created and whether any other path starts it again.

The test in StartTest should pin down the life of the thread, not the internals of the activity. It snapshots the threads before setup. With isForce set to 0 so the version check does not get in the way, it builds the activity and expects exactly one new thread whose name starts with "Timer-". It then runs pause, stop and destroy, and waits until that thread is no longer alive. Cancel lets the timer thread finish on its own, so the test should wait with waitFor rather than assert straight away. It also needs ArrayList, List and Set imported.